When the server resends the player list for the map we are already on, the client jumps back to the world view. This happens even if the player has another screen open, which is disruptive. The world view should come up only when the player actually enters a map: after login, or when moving to a different map. A refresh of the current map should leave the screen alone.

While in this area, the client also stores the last server text and the last top list, and nothing uses either. Those copies should go, so server texts and top lists are simply shown.

Today the MAP case in onMessage reads the map id, name and player list, calls GameData.joinMap, and then always calls MainGame.showWorld. The server sends this packet again for the same map, probably when players come and go. Because of that, any screen the user has open gets replaced by the world view. The cause is that showWorld runs unconditionally. The client cannot tell a real entry from a refresh, because it never compares the incoming map with the current one.

My fix is to work out, before joinMap, whether this is an entry. It is one when the map differs from GameData.currentMap, or when MainGame.currentScreen is still the login screen. The check has to come before joinMap, because joinMap probably sets currentMap to the new id, and comparing afterwards would always find them equal. The login-screen part covers reconnecting to the same map after a lost connection. In that case currentMap may already hold that id, but the world view must still appear. A fresh session starts with currentMap at -1, so the first join counts as a new map anyway. I prefer this to tracking a separate "in world" flag, because both facts already exist and a flag could drift out of step.

The other part is removing dead state. GameData.message only sets lastMessage and then calls MainGame.showMessage. Nothing reads lastMessage, topKind, topList or barItems, so the fields, their setup in cinitclone, their clearing in clears, and the helper can all go. ServerLink then calls MainGame.showMessage directly for onClose, CHAT, MESSAGE and TOP_LIST. The LOGIN failure path hands the text straight to loginFailed. TOP_LIST must still consume the kind byte so the stream stays aligned. Its lines are built in place with the same "n. name value" format, numbered from 1. The default branch comment should stop claiming that a time is recorded. I still need to grep for any other callers of the removed members before deleting them.

A test should check three cases. A second MAP packet for the current map, arriving while another screen is open, leaves that screen in place but still updates the players. A MAP packet for a different map shows the world. A MAP packet received while on the login screen shows the world even when the map id matches. It should also check that a top list still renders with the same numbering.